Across the UI and API classes, functions that return Kotlin's unit value write the fully qualified name kotlin.Unit.INSTANCE inline instead of importing the type the way every other Kotlin type is imported. In NavigationWrapper this repeats in each of the four variant methods. The noise makes these short wrapper methods harder to scan and inconsistent with the rest of each file's imports. I want Unit referenced by its simple name everywhere, with behavior and return values left exactly as they are.

In NavigationWrapper each of showAccessSection, showProtocolChoice, showStatusActions and showNavItem computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), calls the matching VpnScreenKt composable with casts of first through fourth, and returns kotlin.Unit.INSTANCE spelled out in full. The file already imports Function0, Function2, Composer and ImageVector by simple name, so the four qualified references are just an inconsistency. It is not a functional problem.

The fix is to import kotlin.Unit once at the top and shorten each return to Unit.INSTANCE. I considered leaving the qualified form and only changing files I touch for other reasons, but the same pattern sits in LanguageSelectAction, TextLambda, LoadingIconDrawer, MethodReference, StatusCardWrapper, AuthStore, ProtocolSelectorWrapper, EmailCodeSender, ConnectionScreenWrapper, SelectionCallback and TitledRowWrapper. That includes the invokeSuspend(kotlin.Unit.INSTANCE) argument in AuthStore and the invokeOnCompletion lambda in EmailCodeSender. Doing them all at once keeps the codebase uniform. Before adding the import I need to make sure no file declares or imports another class named Unit, since that would make the simple name ambiguous or let it resolve to the wrong type. Files in the same package are also worth a look.

Nothing else changes. The casts, the flag computation and the order of arguments to each composable stay untouched. The value returned is the same singleton, so callers see identical results. No new test is needed beyond compiling. Any existing tests that check the wrappers return Unit and invoke the right composable per variant should keep passing unchanged.